Three UI test classes, TableDirectoryPaneUITest, FileChooserDialogTest and TreeDirectoryPaneUITest, each keep their own identical private helper that runs code on the event thread and returns a value. I want that helper to exist once, in the shared test support, so the copies cannot drift apart.

PaneTestSupport already offers onEdt(Runnable), which wraps EventQueue.invokeAndWait but returns nothing. Each of the three test classes therefore declares its own private static edt(Callable), which wraps the Callable in a FutureTask, runs it with invokeAndWait and returns task.get(). I move that exact body into PaneTestSupport as a public static method. A failure inside the callable still reaches the test wrapped by FutureTask, so behaviour does not change.

I keep the name edt rather than adding an onEdt(Callable) overload. A method reference such as comp::requestFocusInWindow returns a boolean, so it fits both Runnable and Callable, and an overload would probably make existing onEdt calls ambiguous. Once the shared method exists, I delete the three private copies and their now-unused Callable and FutureTask imports. I still need to check that each class reaches the shared method, either by a static import or by extending PaneTestSupport. The existing tests that call edt are enough to confirm the move.